When a Google Photos image finishes downloading, the preview is built from the wrong fields of the photo. It should show the photo's cached image when background removal is supported, and choose load options based on the photo's preview path. Otherwise users may see the wrong image, or it may load with mismatched options.

The callback hides the loading state, and on success builds `url1`. When `supportsSlazzer` is set it takes `photo.processedImageUrl`, and otherwise it uses an empty string. If `url1` is empty it falls back to the downloaded `filePath`. Separately, `isLocalPath` comes from `photo.getImagePath()`. The comment says the options deliberately follow the photo's own path, not whichever url wins. The photo model is probably moving the processed result to `cachedPath` and the displayed source to `getPreviewPath()`, so both reads need to point there.

One option is to derive `isLocalPath` from the chosen `url` instead. I'll leave that alone and keep the existing split, because the comment states the options are meant to follow the photo's path. I only swap the two sources. The fallback stays as it is: an empty `cachedPath`, or `supportsSlazzer` being false, still shows `filePath`. The comment "Prefer the processed image URL" may need rewording. Other uses of `processedImageUrl` and `getImagePath()` across the project still need a look.

A test should check three things. With `supportsSlazzer` on and `cachedPath` set, the shown url is `cachedPath`. When `cachedPath` is empty, the callback falls back to `filePath`. The local flag tracks `getPreviewPath()` regardless of which url is chosen.